In the scheduling wiring, many parameter and field names no longer match the types they hold. In DefaultSchedulerFactory and DefaultScheduler, a TaskRunner is called "workScheduler", which is easy to mistake for the separate WorkScheduler dependency passed right beside it. In the strategy and config factories and modules, a SchedulerConfig is called "jobScheduler" and a Clock is called "config" or "jobInfoProvider". This makes argument order hard to check and invites wiring mistakes. The names should match the types they hold, with no change in behaviour.

DefaultSchedulerFactory holds a Provider<TaskRunner> under the name workSchedulerProvider. Its create and newInstance methods take a TaskRunner parameter named workSchedulerProvider or workScheduler, and it passes that value into DefaultScheduler. There the field is also named workScheduler, and the dispatch path calls workScheduler.runTask. The same constructor also takes a WorkScheduler named strategyInterface. So a reader sees two things that both look like a work scheduler, and the one called that is not one. The sibling factories have the same drift. Clock is called jobInfoProvider or config, SchedulerConfig is called jobScheduler, and the Javadoc on SchedulingStrategyFactory.get describes the argument order using those wrong words.

I will rename each name to match its type. The TaskRunner becomes taskRunner or taskRunnerProvider, the SchedulerConfig becomes schedulerConfig, and the Clock becomes clock. This applies to fields, constructor and factory parameters, and the static helpers. provideJobScheduler becomes provideSchedulerConfig in both JobSchedulerFactory and JobSchedulingModule. That is the only rename that touches a method name, so any other callers of those methods need a look. I will also fix the comments in SchedulingModule and the get Javadoc so they name clock and scheduler config. I am leaving strategyInterface and backendsProvider alone to keep the change narrow. They are not misleading in the same way.

No types, argument positions or call order change. In particular, SchedulingModule.createStrategy still passes the Clock to AlarmManagerScheduler ahead of the SchedulerConfig, and still passes only the config to JobInfoScheduler when the SDK is 21 or higher. The risk in a rename like this is swapping two arguments of different types, and the compiler would catch that. Existing tests should pass unchanged. A test worth having checks that DefaultScheduler sends work through the injected TaskRunner, and that each factory's get() hands the provided Clock and SchedulerConfig to the right positions.